The generated view binding classes for the rank screens and items (for example JpbHomeRankItemBinding, TiUserLearnDataRankItemBinding and JpbHomeMineFragmentBinding) find their views through an in-house helper, ViewFinder2, from the unnamed package. This ties them to private code instead of the standard AndroidX view binding support. The rest of the codebase and future tooling expect that standard support. These bindings should use the same library lookup that regular view binding uses. Each one should still return every view it declares or report the first id it cannot find, so screens and list items behave exactly as they do today.

Each bind method walks a labelled missingId block. It sets id to the next R.id value and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the declared type, such as TextView, ImageView, RecyclerView, ShadowFrameLayout or Space, and breaks out on null. The id variable then names the first missing view. The only thing tying these classes to the in-house helper is that one call and its import, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById in every binding. That is the library's own lookup, and it keeps the cast-and-null-check shape untouched. Writing yet another local helper would only move the dependency rather than remove it.

The behaviour I need to confirm is how the root is treated. As far as I know, findChildViewById takes a View. It returns null when the root is not a ViewGroup, and otherwise it searches the root's children, not the root itself. If findViewByIdRecursive also matched the root's own id, any layout whose root carries one of the looked-up ids would now fail. I still need to check the layouts for that. The roots here are probably ConstraintLayout or another ViewGroup, so the non-ViewGroup case should not arise.

Several things stay as they are. The casts stay, so a type mismatch still throws ClassCastException, and divider and headerBgTop are still plain View lookups. The comment about user_avatar and user_name being shared with JpbHomeRankActivityBinding still holds, because each lookup is scoped to the root it is given. In JpbHomeMineFragmentBinding, the included assign_seat view is still found as a plain View and handed to JpbOfflineSelectSeatContainerBinding.bind.

Beyond these classes, each affected module probably needs the viewbinding library on its classpath, and that still needs a look. Any remaining users of ViewFinder2 also need checking before it can be retired. A test should inflate each layout and call bind to confirm that every field is non-null. It should remove one id to confirm that the failure names the first missing id. It should also cover a root whose own id collides with a looked-up id, to pin down the children-only search.